The form-field model classes, including ValidatedField and the FormField base it extends, use placeholder parameter names such as str, str2, z and i. Anyone reading the ValidatedField constructor or isValid has to map each argument to its field by position. That makes mistakes easy and review slow. I want these parameters and locals to carry names that say what they hold, so the validation logic reads plainly at a glance. Behaviour must not change: same signatures, same argument order, same results.

The ValidatedField constructor takes six arguments named str, z, str2, str3, str4 and i. It passes the first four up to FormField and stores the last two in value and validationType. isValid takes str and builds its result in a local called z. It dispatches on validationType. Type 2 calls LinkPatterns.isValidEmail. Type 3 rejects empty input via StringUtils.isEmpty, then matches against the lazily cached LinkPatterns.numberPattern. Type 4 trims the input and parses it with DateUtils.getDateFormatter("EEEE, MMMM dd, yyyy", ...), returning false on ParseException. Nothing is wrong with how this works. The trouble is only that the names hide meaning.

I'll rename the constructor parameters to name, required, hint, description, value and validationType. For the first four I take the names from FormField's own fields, and I rename FormField's constructor parameters the same way so the super call lines up visibly. The other two match the fields they fill, so this.value = value reads directly. In isValid, str becomes input and z becomes valid. I considered restructuring the nested if/else chain into a switch. I'm keeping this purely a rename, so the control flow, the lazy pattern caching and the null handling all stay exactly as they are. The same cleanup fits the sibling classes OptionField, Record, RecordWrapper and Conversation.

Java parameter names don't affect callers, so no call sites need touching. Existing isValid tests should pass unchanged. If none exist, they should cover a valid and an invalid email for type 2, empty and numeric input for type 3, and a well-formed versus malformed date for type 4.